Loading images from `file:///android_asset/` URIs needs to keep working now that request handlers hand their data back as Okio sources rather than plain input streams. The asset handler sits outside Picasso's own package, so it must build against the public request-handling API alone.

Right now `load` opens the asset with `assets.open(getPath(request))` and passes the raw `InputStream` straight into `Result`, tagged `Picasso.LoadedFrom.DISK`. `Result` probably takes an Okio `Source` now, so that call no longer fits. Rather than reading the asset into memory or decoding it here, I wrap the stream with `Okio.source(...)`. The result still streams lazily, and closing the source should close the underlying asset stream, so ownership still passes to whoever consumes the result. Path extraction and the DISK tag stay as they are.

The class refers to `Request` and `RequestHandler` by bare name but does not live in `com.squareup.picasso`, so it needs explicit imports plus one for `okio.Okio`. Elsewhere, `Action` can no longer reach `picasso.referenceQueue` and gets its own static `ReferenceQueue`. Other handlers probably need the same `Source` wrapping, which still needs a look. A test should load an asset URI, check that a bitmap decodes and that it reports DISK, and check that a missing asset still throws `IOException`.